Our fragments reach for density and screen helpers, such as dp-to-px conversion, screen ratio and screen height, through a duplicate utility class, DensityUtil2, instead of the canonical DensityUtil. We want every caller on the single DensityUtil so there is one implementation to maintain and no risk of the two drifting apart.

Today this follow fragment imports DensityUtil2 and calls its dp2px to work out the 20 dp inset for the #e5e5e5 divider on its RecyclerView. Sibling fragments use the same DensityUtil2 entry points: dp2px, getScreenRatio and getScreenHeight. I'm moving everything onto DensityUtil. I'm not wrapping or forwarding the old class, because that would keep the duplication alive. The precondition is that DensityUtil offers the same signatures with the same behaviour. That covers dp2px taking a Context and either an int or a float, getScreenRatio(Context), and the no-argument getScreenHeight(). I still need to check those, especially the rounding in dp2px for small values like 0.3f, since a 0.3 dp divider could round to zero pixels under a different formula.

In this file only the import and the one dp2px call change. The other fragments (TalkFriendFragment, FollowFragment, VerticalFragment, PersonalTrendsFragment and the rest) get the same swap. After that, a project-wide search should find no remaining DensityUtil2 references. A sanity check should confirm that divider insets, the empty-state margins and the screen-ratio branch produce the same pixel values as before.